Every call to UIName.set needs an explicit cast back to the component type, for example (JMenu) or (JMenuItem). The casts are noise and could hide a mismatch. Callers should get back the type they pass in, with no cast, across the menu-building code.

Today UIName.set takes a component and a name string and probably returns a broad supertype. That is why createMultiMarkerMenu casts the result to JMenu and createMarkerMenuItem casts it to JMenuItem. The same pattern appears in FlattenButton, JMenuCatalogueProcessor, QSheetHelper, ThinkScriptFilterPanel and GridMenuHelper. The root cause is the return type of set, not the callers. So the fix belongs in UIName: make set generic in the component type so it returns the same type it receives. Then I can drop the casts everywhere. Adding typed helper methods for each component kind would only move the noise somewhere else.

GridMenuHelper also drops casts on LayoutType.KEY.getValue(cd) and DetachedFrame.KEY.getValue(cd). Those key classes probably need a similar generic signature, and I still need to check them. Changing set to a generic signature keeps existing raw-cast callers compiling, so untouched files still build. For tests, I want to pin down that set still applies the given name and returns the same instance it was passed.